Feedback answers for an item are stored and looked up using whatever type string the caller passes in. The server sometimes sends the long form ("event") and sometimes the short form ("e") for the same item. As a result, an answer saved under one spelling cannot be found under the other. Previously given feedback then seems to be missing, and the question may be asked again. Each item type should be stored and matched under a single spelling, whichever form arrives.

In FeedbackRecords, the insert path puts the type argument straight into the "type" column. getAnswer and exists then bind the caller's type string as-is in their WHERE clauses. The row is keyed on pid, event_Serial, type, set_id and question_serial, so "event" and "e" count as two different keys. Whichever spelling was used at save time is the only one that matches later. The fix is to reduce the type to one canonical spelling at every point where it touches the table. The short form is the natural choice because it is the compact one. I route the insert, getAnswer and exists through a shared ItemLookup.shortTypeFor helper. That way the rule lives in one place and is not repeated as string comparisons in each method. Normalising at the call sites would leave callers I have not checked free to pass either form.

There is an edge case. Rows already on the device may hold the long spelling, and after this change the new lookups will not match them. It still needs a look whether these records are re-downloaded when feedback syncs, which the login refresh of feedback probably covers, or whether existing rows need a one-off rewrite. Any other query or delete in this class that filters on type should get the same treatment. A test should save an answer with "event" and read it back with "e", and the other way round. It should also confirm that exists reports true in both directions.